The project no longer compiles on newer JDKs. Several tree panels, including PanelTreeFolderObjects, PanelTreeDevices and PanelMacroSelected, walk a DefaultMutableTreeNode subtree depth-first and store the enumeration as Enumeration<DefaultMutableTreeNode>. The newer JDK rejects that assignment as a type mismatch. The build should succeed on both older and newer JDKs, and tree searching and selection should behave exactly as before.

In findObjectTree, findFolder and findFolderTreePath, the code assigns the result of depthFirstEnumeration() on the root node straight to an Enumeration<DefaultMutableTreeNode>. It then loops with hasMoreElements and treats every element as a DefaultMutableTreeNode. On older JDKs the method returns a raw Enumeration, so this compiles with only an unchecked warning. Newer JDKs give it a generic element type, probably Enumeration<TreeNode>, and javac refuses to convert that to Enumeration<DefaultMutableTreeNode>. Every node in these trees is a DefaultMutableTreeNode, so the loop bodies are correct as they stand.

I could retype the variable to Enumeration<TreeNode> and cast each element inside the loop. That touches every loop body, and Enumeration<TreeNode> compiles only with an unchecked warning where the method returns a raw type. A cast through raw Enumeration compiles on both, keeps the loops unchanged, and costs only an unchecked warning. The same one-line change goes into PanelTreeDevices.findDeviceTree, PanelMacroSelected.find and probably other tree searches; I still need to grep for other depthFirstEnumeration uses. A test should confirm that each of these searches still finds the expected node or folder TreePath.